When starting a call from the expert detail dialog fails, the error goes only to stderr. The dialog stays open and the user gets no feedback, so they cannot tell the call failed. The user should see the failure message in an error dialog.

Right now the call handler builds a vector with the expert's Eeray ID and wraps it in a MagicCall with the login ID from EerayDM. It then asks commPlatform to create and open a session. If that throws MagicSessionException, the catch block only runs printStackTrace, and the comment above it says outright that the user gets no message. The dialog stays where it is, so from the user's side nothing happened.

The smallest fix is to keep the stack trace for diagnostics and also pop a JOptionPane error dialog. I parent it on this dialog so it centres there and is modal to it. The exception's message is the body, and the title is the localized "Call" key from I18nClient, so the wording matches the rest of the UI. I probably need to check that this key exists in every language bundle. getMessage() may be null or technical. Showing it as-is is still better than silence, though a friendlier text could come later. The comment should now describe the new behaviour. A test should force createSession or openSession to throw and check that an error dialog appears while the detail dialog stays open.